Favourite buildings are stored only in memory on the device, so they disappear when the app restarts and do not follow the user to another device. Apartment favourites are already kept on the server per user. Building favourites should work the same way: stored on the server for the signed-in user, loaded at sign-in, and cleared at sign-out.

Today the building repository flips an id in `appState.favoriteBuildingsIds` synchronously and nothing else, so the list only lives as long as the process. `JalvomexApiService` already has server calls for apartment favourites (`addApartmentToFavorites`, `removeApartmentFromFavorites`). The cleanest approach is to add the matching three calls for buildings to the interface: fetch the id list, add one id, remove one id. The implementation then follows the existing `user/...` endpoints, and the repository stops owning the truth.

Making the toggle call the network turns `toggleBuildingFavorite` into a suspend function, and that change spreads through the abstract repository, the use case and the view model. The view model has to run the signed-in check inside its coroutine. The repository should reload the list whenever the user id changes and empty it when no one is signed in. A toggle made right after sign-in could race that reload, so I'll guard both with a mutex. Tests should pin down three things: sign-out clears the list, a failed network call leaves the local state unchanged, and a toggle during the reload is not lost.